The file this method writes ends up with whatever permissions the process defaults give it, and an existing file keeps its old, possibly wider, permissions. Other local users may be able to read it. On systems with POSIX permissions, the file should be readable and writable only by its owner.

Today the method checks that the canonical form of `pathstr` matches the parent of `target` and returns early if it does not. It then opens `target` with a `FileWriter`. That writer creates a new file under the default umask, or truncates an existing one and leaves its mode alone, so nothing limits who can read the contents. I could `chmod` after writing, with `setReadable` or `Files.setPosixFilePermissions`, but that leaves a window where the data sits in a file with the old mode. Instead I delete `target` and, when the file system supports the "posix" attribute view, recreate it with `Files.createFile` and "rw-------". The later `FileWriter` then opens a file that already has the right mode, and opening an existing file leaves that mode in place.

If the file does not exist yet, `delete()` just returns false, which does no harm. If the delete fails on an existing file, `createFile` throws `IOException`. That only works if the method already throws or handles it, and it does, because `getCanonicalFile` and the `FileWriter` constructor can throw it too. On non-POSIX systems such as Windows the file is still deleted, but the `FileWriter` then creates it as before. A test should show that after writing on a POSIX system the mode is exactly rw-------, including when the file already existed with a wider mode. It should also show that the written content is correct.